The CNF that createSATForRealizes in Sat4jRealizesQuestion builds reports 0 variables in its header, even though a comment line is written for every variable. A header with the wrong variable count can make the realizes check fail or misbehave. The header should state the real number of variables.

Right now createSATForRealizes walks r.getVariables() and writes a "c var N = name" comment line for each entry. It never increments varCount, so the header's variable count stays at 0. The existing comment even says so. The clause count is already worked out: the general clauses, plus one unit per literal of each stored model, plus two per traceability entry. Only the variable count is wrong. A DIMACS reader that trusts the header could reject a clause or size its variable table wrongly.

The simplest fix is to increment varCount inside the same loop that writes the comment lines, so the two cannot drift apart. I could use variables.size() instead. But counting in the loop keeps the header tied to exactly what gets written, and I also need to update the comment to match. I should still check whether the realizes encoding adds any extra variables beyond the map, because they would need counting too. A test should run Sat4jRealizesQuestion on the EntryControl models with a real component list, check the answer, and ideally check that the header's variable count equals the number of variables.